Several headless test classes each carry their own copy of the same small helpers: reading a PlayScreen's world creator by reflection, and tapping a key for one frame. The copies drift apart in signature and meaning. The tests should share one definition so they read alike and change together.

In StageMapsTest, built() casts a reflective get(screen, "creator") to B2WorldCreator. The boss-hit loop adds SPACE to Headless.justPressed by hand and then runs 40 frames. PlayScreenPartsTest has private creator() and press(game, key, n) helpers. PlayMap0Test calls a press(key) that takes no game argument. I am moving one press(game, key) into Headless: it queues the key in justPressed and runs one frame. I am also adding a creator(screen) there. Each test keeps its own trailing frames() call, so a test's wait stays visible where it is written.

In the StageMapsTest loop, the new press already consumes one frame. So the follow-up becomes frames(game, 39), which keeps the total at 40 per attempt and leaves the timing of the boss-health check unchanged. PlayScreenPartsTest's old press ran 1 + n frames and is now written as press followed by frames(n), so its totals match too. The Headless import list should probably be checked for a duplicated B2WorldCreator import. The existing tests are the check here: they should pass with the same frame counts as before.